The shared Parcelable creator in app.playback4 is called ModelStateCreator, a name that no longer says what it does. It should carry a clearer name, and every parcelable class that uses it should switch to that name. Readers of the playback modes and models then get an accurate picture.

Today PlayOnceMode builds its CREATOR by constructing ModelStateCreator with the integer 16. Its siblings do the same with their own numbers: GapAndPlayMode 12, GapOnceMode 13, GapPlayAndGapMode 14, PlayAndGapMode 15, PlayTwiceMode 17, PlaybackConfiguration 18, PlayCyclicScene 19, PlayOnceScene 20, CharacterHighlight 10, and the Kotlin records with 5, 11 and 23. The integer probably selects which type gets rebuilt from the Parcel. So this is a pure rename of the creator class, and each call site must keep its number exactly. Any shift would pair the wrong type with the parceled data.

I am renaming instead of adding a new class next to the old one. Keeping a second name alive would leave two entry points to one mapping. Every importer in Java and Kotlin has to switch together, or the build fails. I still need to look for reflective or string references to the old name, such as proguard rules. A useful test parcels each type, PlayOnceMode included, and reads it back. It should check that the result is equal to the original, and for the singletons that it is still the single instance.